The abstract Celltick list fragment no longer compiles against the adapters and helpers it uses. Those collaborators have had their methods and listener interface renamed, but the fragment still calls the old names when it builds source and lookup requests, loads the next page of items, picks a fallback main symbol, filters overlays, and attaches the list adapter's event listener. Its call sites need to be brought in line with the current APIs, with behaviour unchanged, so the module builds again and the Celltick lists keep loading, paging and filtering as before.

The fragment is a thin layer over other parts of the app. buildRequest asks the main adapter for the minimized checked source ids and, when they are not empty, has the adapter build a MonitorRequest for the given height and TradeReport. requestFromMap takes the lookup map from the section's symbol book and builds a request from it with the chart height. The first load path requests items and then asks the main adapter to load the next page, while the second asks for the next page only in the branch where it does not request items, passing the chart priority as the count, the current LiveData list, the category key and a callback from the data requester. The symbol helper falls back to a default symbol from qwd when no main symbol is found. The overlay filter keeps only the FilterSettings whose name part passes a check on ac. The list setup installs an anonymous listener on AdRecyclerAdapter for header clicks.

None of this logic is wrong. The trouble is that the types it calls have been reworked around it. The main adapter now has buildRequestFromJson, buildRequestFromMap and beginLoad. The data requester hands out getDeltaAdapter as the callback for paging. qwd has getSymbolName. ac has allowAll. AdRecyclerAdapter's listener interface is now ItemEventListener. The same rename pass runs through nearby classes, such as getSession becoming getComponent and removeRequest becoming releaseRequest in the trial sources fragment. So I am fixing call sites, not behaviour.

I will keep the arguments exactly as they are at every call: same height, ids and source; same keyword map and config height; same priority count, LiveData value and category key. The only argument change is swapping getRequestListener for getDeltaAdapter in both beginLoad calls. Both calls must change together, or the initial load and the refresh path would report to different places. I could add deprecated forwarding methods with the old names on the adapters, but that leaves two names for each operation. The rest of the project is moving to the new names, so updating the callers directly is cleaner.

Some points need a look instead of being taken on trust. I should confirm that getDeltaAdapter is the object beginLoad expects as its callback, and that it receives the same page results the old listener got. getSymbolName on qwd should return the same fallback value getDefaultSymbol did, since that value becomes the main symbol in the returned array. allowAll should answer the same per-name question isAvailable did; if it is broader, the overlay list would change, which this work should not do. The anonymous ItemEventListener must still provide onHeaderClick and whatever other methods the new interface declares.

Compiling the module is the first check. Beyond that, a test should pin down that buildRequest still returns null for an empty id string and a request otherwise. Both load paths should set loadedCount from the adapter's return value. The symbol helper should still return the fallback when no main symbol is found. The overlay filter should keep and drop the same entries for a fixed set of names as before.